The recipe rating column's node setup reads ComposeUiNode.Companion's setters as fields such as setMeasurePolicy, setLocals and setKeyHash. Its sibling screens reach the same updaters under other field names. The companion exposes these updaters through its getters, and the code should use those so it keeps working, matching the other composables that build layout nodes.

Today the column in RecipeRatingKt emits its node, then hands four updaters to NodeUpdater.set: measure policy, composition locals, composite key hash, and modifier. Between the key hash and the modifier it calls NodeUpdater.finishKeyHash. It reaches each updater as a bare field on ComposeUiNode.Companion. The names are not even consistent across the project, which has both setLocals and setCompositionLocalMap, and both setKeyHash and setCompositeKeyHash. That suggests these references do not match the companion's real surface. The fix is to call getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in their place.

I keep the order and the finishKeyHash call as they are, and I change only how each Function2 is obtained. That way the node is configured exactly as before. The same swap has to happen at every node-emitting site. Several sibling screens get it here, and other composables probably need the same treatment, so I should search for remaining field reads. A test should compose the rating column and confirm that the measure policy, locals, key hash and modifier are all applied to the node.